When booking history loads, the list is built and pushed to the adapters more than once. It is rendered before the status filter runs and then again afterwards. It should be built once from the final, status-filtered and searched items, so no pre-filter rows briefly appear.

After the response arrives, the handler calls createAdapterData on a copy to fill bookingHeader. It then calls onSearch(searchString), replaces the stored list with applyPickedItems, and calls onSearch again. The first onSearch renders items that have not yet passed the status filter, and that work is thrown away at once. On top of that, the filter method that returns filteredItems also calls createAdapterData and sets both headerAdapter and inHouseAdapter. Probably onSearch renders as well, so each search builds rows at least twice. I am dropping the early onSearch and turning the filter method into a pure filter that only returns filteredItems, so onSearch is the one place that renders. I am not keeping the render inside the filter and removing it from onSearch, because then callers that only want a filtered list would still repaint the adapters.

I still need to confirm that onSearch itself calls createAdapterData and sets both adapters with the filtered list. If it does not, the list would stop updating. CargoActivity and PickingListActivity follow the same pattern and get the same treatment. A test should check that both adapters get one set of rows per load, built from status-filtered items that match the search string and date filter.